The ad base layer and its helpers have moved to new packages and been renamed: the shared state, lifecycle methods, view helper, channel manager and tracker now use different names. The reward-video holder still refers to the old packages, fields and methods, so it no longer builds against the new base. It needs to follow the new names without changing behaviour. Each channel should still show and report its readiness as it does now, show, click and close events should reach the same listeners in the same order, and the GDT expiry rule should stay the same.

Right now RewardAdHolder extends BaseRewardAd. It imports AdSdkImpl and the base classes from the app.sdk.ad packages, AdViewHelper from app.sdk.ad.view, and ActivityHolder from app.sdk.common.util. It keeps its platform in channelType and the SDK object in platformAd. It overrides prepare, release, closeActivity, reset and isReady, and its view work goes through createAdView, createBannerView, removeAdView and isNeedClose. The shared root now lives in ad.base as AdLifecycleTracker, and its names have changed. The platform code is adType and the SDK object is sdkAd. The load layer is loadHandle, built from info and adData. The banner is attachHandle, with its id in slot. The overridable methods are now attachPlacement, hide and dismiss. So this holder has to be brought across to them.

The cause is only the rename in the base layer. The fix is to follow it faithfully rather than rework anything. I could add bridging aliases in the base class, such as keeping isReady that forwards to isValid, but that would leave two vocabularies side by side. SplashAdHolder and the new InterstitialAdWrapper already use the new names directly, so this holder should do the same. On that basis I change the imports to ad.core.AdSdkManager, ad.base.*, ad.util.AdViewHelper and app.ad.common.util.ActivityHolder. RewardAdCallback and HideIconManager keep their current imports.

One change is more than a rename. onShown currently calls AdChannelManager.INSTANCE.bindAd(adType). In the old naming, adType was probably the placement string, not the platform code. In the new base, adType is the int platform and placement is the string. So the new call is recordShow(placement), and I must not pass the int by mistake. The tracker calls become trackShow, trackClick and trackClose, and the AdService lookups go through AdSdkManager.Holder.INSTANCE.

Everything else about behaviour stays the same. Each show and readiness branch still requires both the platform code and the runtime type of sdkAd to match. Pangle, Kuaishou and Klevin still get a listener attached just before showing, while GDT and Fun do not. load, attachPlacement and hide still return early when there is no current activity. dismiss still finishes the activity only when the helper reports it, now through isActive, and for channels 4 and 2 it still tells the callback directly. In isValid, a GDT ad that has been shown, or is reported as OVERDUE or SHOWED, is not valid. Otherwise it stays valid while elapsedRealtime is at or before the expire timestamp, so an expireTime of 5000 is valid at 5000 and invalid at 5001. Kuaishou and Klevin combine the base result with their own check. Clicks still reach AdService.onAdClick and the callback only once, while the tracker records every click. onClosed still sets closed first and reports again on every call. I update the class comment and the inline comments to use the new names.

Elsewhere, callers that used isReady, reset, closeActivity, prepare or release on reward holders need to move to the new names. Other holders besides splash probably need the same treatment. I also need to check that BaseRewardAd itself now sits on the new root and exposes callback.

Tests should pin down several things. Each adType and SDK pairing should reach its show call, and a mismatched pair should do nothing. The GDT boundary should hold at equality and fail one millisecond later. A double click should report to AdService and the callback once but reach the tracker twice. recordShow should receive the placement string "reward_video". dismiss for types 4 and 2 should notify the callback without setting closed.